The place list screen and its adapter still use "cinema" names for the list view and the backing list, though the app lists general places (Makan items). This misleads readers. The names should describe places, and behaviour should stay exactly the same.

In SecondFragment, the ListView bound to R.id.listView2 is called cinemaListView. ListUpdate sets a MakanAdapter on it and attaches the item click listener. MakanAdapter keeps its List<Makan> in a field called cinemalist. That field backs getCount, getItem and getItemId, and it supplies the title and, when showall is false, the distance text. The class names and the data are about places, so the "cinema" wording is a leftover that makes the code harder to follow. I rename the field to placeListView in the fragment and to placelist in the adapter. A fuller rework of the Makan naming would touch more code for little gain, so I leave it.

Both fields are package-visible, not private. I still need to check the rest of the project for other uses of cinemaListView or cinemalist. Layout IDs, string resources and logic stay as they are. No new test is needed. It is enough that the project compiles and the list still shows titles, shows distances only for radius results, and passes the database id to onItemClick.